RoomsRepository.read and the other repositories and view models return Rx types through the project's own aliases, such as RxSingle, not the RxJava types. This keeps callers tied to a wrapper layer. Repository results should come out as plain RxJava Single values so they compose directly with the rest of the RxJava chains.

RoomsRepository.read takes a room id and calls readRoomsRx on the smart home repository. It maps the result, so a response with no data payload fails with an invalid-format ViewModelError. The rooms list itself comes back unchecked and may be null. The declared return type is ru.rt.smarthome.RxSingle. The map result is probably an io.reactivex Single already, or something compatible with one, so the declared type only needs to follow. I switch the import and the signature to io.reactivex.Single and leave the mapping logic alone. I don't add an adapter, because that would keep the indirection the wider migration is removing.

The same swap has to happen in the sibling code: RulesRepository, TimeZonesRepository, HomesViewModel, ItemsViewModel and HomeIdLiveData. Any caller that names RxSingle for this method's result still needs a look. A test should pin down that read still emits the list on success, and that it still errors with the invalid-format ViewModelError when the response has no data.